The sub-text link card in the news list shows only a plain headline with a single bottom divider when the layout has a border. It should match the intended design: a dot beside the first line of the headline, the layout's top and bottom dividers, the headline capped at two lines with an ellipsis, and read headlines greyed only when bookmarking applies (needBookmark). The content that draws this layout already exists in the project but is not usable from the card. The card should render the full design, and a card with no data or no border should still lay out cleanly.

SubTextLinkCardView builds its own ConstraintLayout with one ZbText using Label2 and a HorizontalDivider added only when `border` is non-null. A richer composable, SubTextLinkConstraintContent, already places a read-marker box, a dot aligned to the headline's first line, a two-line Body2 headline, and top and bottom borders. But it is private, so the card cannot call it. Its body also uses calls that look out of step with the helpers the rest of the UI relies on: `TypographyResolver.typographyInfo`, a `gapFor` on the dimens, `typography`/`lines` arguments to the text composable, and a `border` argument to the border composable. These probably need checking against the current signatures before anything else.

The strangest part is the headline height. It wraps `articleHeadline.measureTextSize(...)` in `com.bumptech.glide.i(...)`, whose purpose is unclear. A single-line height for placing the dot should come from measuring the text with the SubHeader4 metrics and converting the pixel height to Dp. I will call `measureTextSize(articleHeadline, style)` inside `with(LocalDensity.current)` and take `.height.toDp()`. That makes the density conversion explicit. It also drops the unrelated wrapper. Along the same lines I will switch to `TypographyResolver.resolve`, `gapSpacing`, `type`/`maxLines` and `config`. I still need to confirm each of these matches the real APIs.

I could keep the card's inline ZbText and just add a dot and a top divider there. That would duplicate layout logic that SubTextLinkConstraintContent already holds. So I will make the content `internal` and have the card call it. The card passes `this` as the scope, `textScaleType`, `newsCardInfo`, `dimens`, `needBookmark` as isReadGray, `border` as borderInfo, and `readState` as isRead. The card also needs a `contentTracker`, which will be a remembered `mutableStateOf(Unit, neverEqualPolicy())`. `onHelpersChanged` can be a no-op for now. The card's ZbText, HorizontalDivider, typography and old colour imports then go away. The headline style visibly shifts from Label2 with zbLvGrey/zbLvDark to Body2 with readTitleColor/unreadTitleColor. I should check that this matches the design.

Edge cases: null data or a missing headline yields an empty string. That string is still measured, so the dot keeps a sensible height instead of collapsing. A null `borderInfo` hands null configs to both border composables, which is meant to draw nothing. That replaces the card's old `if (border != null)` check, so I need to confirm the border composable really renders nothing for null. A null `gapValue` falls back to 0 for the bottom padding. Read greying requires both `isRead.value` and `isReadGray`. A read item without needBookmark stays in the unread colour, as before.

Tests should pin down the colour rules:
- read with needBookmark true gives readTitleColor
- read with it false gives unreadTitleColor
- unread gives unreadTitleColor

They should also check that:
- no dividers appear when the layout's border is null
- both appear when it is set
- long headlines stop at two lines with an ellipsis
- a null newsCardInfo composes without error
- the dot's height tracks a single headline line across typography scale types